The collect/uncollect button listener for search results still talks to the async HTTP library through a package and methods with unclear single-letter names: a client type `a_2`, a params type `u`, and one overloaded method `a` that variously sets a header, adds a parameter, or sends the request. The project is moving to the standard loopj `com.loopj.android.http` API, and the surrounding listeners are being updated the same way. This listener should send exactly the same requests (same endpoints, cookie, parameters and handler) through that API, so it builds against the shared library and reads clearly.

Today `onClick` stores the clicked view as the activity's placeholder and builds a client of type `com.loopj.android.a.a_2`. It calls `a("Cookie", "JSESSIONID=" + sessionId)` on that client, then fills a `com.loopj.android.a.u` object with `a(key, value)` calls for `phonelogin`, the md5 of the password as `pwdlogin`, `idfenlei` and `idpaper`. It computes `flag` as "1" when the button text equals "收藏" and "0" otherwise. Depending on whether the `ProItem` at `position` has type "si", "mi" or "ep", it adds `updateflag` plus the matching single, multi or essay problem id. It then calls `a(urlString, rp, handler)` against `user_updateSingleCollectA.do`, `user_updateMultiCollectA.do` or `user_updateEssayCollectA.do`, with a `CollectToggleHandler`. The trouble is that one name, `a`, stands for three different operations, and the package is not the one the rest of the project is moving to. It is unclear what `a_2` and `u` are meant to be beyond their role here.

The fix is a straight mapping onto the library's real names. `a_2` becomes `AsyncHttpClient` and `u` becomes `RequestParams`. The two-argument client `a` becomes `addHeader`, the params `a` becomes `put`, and the three-argument client `a` becomes `post`. Reading it as POST fits these update endpoints and matches how the sibling listeners are being converted, though that is an inference I should confirm against the existing handler behaviour. I keep the fully qualified names inline, as the method already does, rather than adding imports here. I also resist refactoring the three near-identical type branches into one helper. The code invites that, but folding it in would mix a behavioural rewrite into what should be a mechanical migration and make regressions harder to spot.

I need to watch a few edge cases. `idpaper`, `idsinglepro`, `idmultipro` and `idessaypro` are passed as `getText()` results, which are `CharSequence`, not `String`. I need to check which `put` overload accepts them and that the value is serialised to the same text as before. The branches are separate `if`s, not `else if`, so exactly one should match per item type; that logic and the `flag` computation stay the same. Exceptions inside each branch are still caught and printed.

Other code has to follow. `CollectToggleHandler` must be a response handler type that the new `post` accepts, so it probably needs to extend the handler class from the `com.loopj.android.http` package, and that still needs a look. The other listeners touching the same library are being converted in step: note deletion, both search listeners, the history item listener and the other collect listener. I still need to check any remaining handler or helper classes that refer to the old package, so nothing is left split between the two APIs and the old dependency can go.

A test should pin down, for each of the "si", "mi" and "ep" item types, that a POST goes to the matching endpoint under the server URL and carries the `JSESSIONID` cookie header. It should check that the parameters are `phonelogin`, the md5 `pwdlogin`, `idfenlei`, `idpaper`, `updateflag` and the right problem id, with the id values equal to the view text. It should also check that `updateflag` is "1" when the button reads "收藏" and "0" otherwise, and that the response goes to `CollectToggleHandler`.